The class in the backup package that manages automatic restore points is named BinaryImage. The name says nothing about what it does, which is locating and listing the auto backups in the export directory. Give it a name that matches its role so callers read clearly.

The class holding getAutoBackupDirectory and getAutoBackups is documented as "the automatic backups (restore points) kept in the export directory", but it is called BinaryImage. That name misleads anyone reading DeferredAction, where the foreground path calls BackupNotifier.createRestorePoint on BinaryImage.getAutoBackupDirectory() when OwnershipDatabase has records. I rename the class to AutoBackups. Its doc comment and method names already describe that role. Behaviour does not change: the directory is still "AutoBackups" under AppStorage.getExportDir().

This is a pure rename, so there is no compatibility shim and no deprecated alias. Every reference has to move along with it: the import and the call in DeferredAction, BackupNotifier.showAutoBackups, the auto-backup check in LandingPageView, and Issue16ExportTest. Any other callers of BinaryImage still need a search. The existing test, which asserts that one auto backup exists after foregrounding, should pass unchanged apart from the rename.